The device migration logging calls pass the migration phase as bare integers: 4 for retrieve, 5 for convert and 6 for insert. These calls are spread across many device table classes, including ThresholdDeviceTable's row retrieval. Nothing in a given call says which phase a number means. A wrong or mistyped number still compiles and quietly files the log under the wrong phase. I want every phase argument to name its phase, so readers can see which stage a log line belongs to and mistakes stand out in review.

In ThresholdDeviceTable.retriveRows there are three logging calls: addLog for the retrieve announcement, plus two addDebugLog calls, one for each retrieve-map value and one for the generated select SQL. All three pass the literal 4 as the phase argument. The other device tables do the same. MickeyDeviceTable and VwEventMappingDeviceTable pass 4 when retrieving and 5 when converting, and DynamicDeviceTable passes 6 for its "No rows present" insert log. The literals are the problem. They carry no meaning at the call site, and a slip such as passing 5 in a retrieve path would go unnoticed.

My fix is to refer to named phase constants on DeviceMigrationLogs: RETRIVE, CONVERT and INSERT. They hold the same values, so the category stored for each log entry does not change and any code that reads logs by phase keeps working. If the project's target constants don't exist yet, I still need to add them to DeviceMigrationLogs. I keep them on the logging class rather than declaring local constants in each table class, so there is one source of truth that every table shares. I also keep the existing RETRIVE spelling so it matches getRetriveForEntity and the Retrive type. An enum would be tidier, but it would change the addLog and addDebugLog signatures for every caller, and that is a bigger change than this cleanup needs.

In this file only the phase argument changes. The messages, the query building and the early return on an empty value stay as they are. The change has to be applied to every DeviceTable subclass, including the ones not listed here, so I should search for the remaining literal phase arguments. A test should check that RETRIVE, CONVERT and INSERT equal 4, 5 and 6, and that a threshold retrieval still records its logs under phase 4.